The C2C screen tests carry a separate test for the merchant sell-ad fee that repeats the whole sign-in, navigation and form-filling steps that the ad-refusal test already does. The suite should check that the fee stays on price times quantity while the limits are typed, without a duplicate screen walk. That keeps the suite shorter and faster.

Right now merchantSellAdFeeStaysOnTheQuantityWhenLimitsAreTyped signs in as a merchant, opens C2C, goes through the filter to the sale button, and follows into ManergeSaleActivity. There it types price 7.1, quantity 400 and limits 20 and 100, then only checks that feeEdt reads "5.680". merchantAdFormsRefuseWithTheirToasts reaches the same sale form and types the same quantity and limits before pressing saleBtn and expecting the pls_sel_bank_addr toast. The fee test adds only one assertion on top of a path the other test already walks, so it costs a full extra activity launch for very little.

I'll fold the fee check into the refusal test, right after num2 is typed and before saleBtn is clicked, with a short comment saying the fee stays on price times quantity. That way it still pins the same value at the same moment, after the limits are typed. I still need to confirm that this form also gets price 7.1 before I drop the standalone test. The refusal assertions after the click stay as they are.